Gift-grant error handling can crash. When the server returns an error response body with no error info, or with error info whose code is null, the start-error path throws a NullPointerException instead of reaching a "do nothing" outcome. Separately, the start-of-day timestamp keeps leftover milliseconds, so day values can differ slightly and fail to compare equal.

In the ERROR_RES_BODY branch of the start-error handling, the code takes `responseBean.getErrorInfo()` and calls `getErrorCode()` on it directly. It then switches on that String. If errorInfo is null, that call throws. If the code is null, the switch throws a NullPointerException. The other handler already guards against a null errorInfo by falling back to an empty string, as its comment explains. But it still passes a null `getErrorCode()` straight into its switch. I'll use one guard in both places: an empty string when either errorInfo or its code is null. The empty string matches no case, so each switch keeps its default result, which presumably yields DO_NOTHING / not needed. That is better than a separate null branch, because the existing comment already relies on the empty code falling through.

The day-start helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The Calendar's current milliseconds therefore leak into the result. Clearing MILLISECOND makes two calls on the same day return the same value. Tests should cover a null errorInfo, a null error code and an unknown code in both switches, checking that nothing throws and the default action comes back. A test should also check that the day-start value is an exact midnight with zero milliseconds.